The API response observer base class is moving to a single result callback. The profile update callback still hooks the old entry point, so switching profiles would stop saving the new session key and stop handling failures. It needs to keep working under the new base API.

Today ProfileUpdateCallback overrides onResponse. It saves any non-empty session key through AppUtils.saveLoginSessionKey before delegating to super, even when the response reports an error. It then treats anything but an exact "OK" errCode, including a null response, as a failure. The base ApiResponseObserver is probably consolidating its callbacks into onResult, as StartModeCallback now does. If so, an override still named onResponse either fails to compile or is never invoked. The second outcome is worse, because the session key would quietly stop being persisted.

I rename the override and the super call rather than adding a bridge method, so there is one entry point and one place where base error display happens. The order must stay the same: save the key first, then call super, then check errCode. I should check the remaining ApiResponseObserver subclasses for the same rename. A test should pin down three things. The key is saved when the response carries both a key and an error. super runs exactly once. A null response or a non-"OK" code takes the failure path that closes the profile dialog and disables selection in the profile list.